The keyboard helper in app.location is named KeyboardUtils2, an unclear name that suggests a second or stray copy. It should be plain KeyboardUtils, with every search view and the search driver using that name, so the code reads clearly and callers aren't confused.

The helper class KeyboardUtils2 is an abstract Java class in app.location. It offers hideKeyboard, which the mirror search views call when the user touches the result list. The history view also calls it when its clear button or list footer is clicked. MirrorSearchDriver1 calls its suppressSoftKeyboard when the context is not an Activity. The "2" in the name suggests a second version, which it is not. I am renaming the class itself rather than adding a KeyboardUtils that forwards to it, because a wrapper would keep two names alive for the same thing.

Every importer has to follow the rename. That covers the nearby, favorites and history views, plus MirrorSearchDriver1. No behaviour changes: the touch listeners still return false, so scrolling and item clicks still work. I still need to search the whole project for any other reference to KeyboardUtils2, including string-based or reflective ones. The tests should only check that the build compiles and that hiding the keyboard on a list touch still works.